In Datos de Vendedores, double-clicking a row in "Últimas Cotizaciones" does not open the quotation. SellerDialog fails with a ClassCastException from Fecha to Integer. Each row should open its own Consulta de Cotización, so users can reach a seller's recent quotes from that dialog.

Today the quotes table for a seller comes from a query that selects Numero first and Fecha second. Column 1 is turned into dates, and the titles read "Cotización","Fecha". The test comment says SellerDialog opens the quotation from column 1, so it finds a Fecha object where it expects an Integer. I could change SellerDialog to read column 0, but the documents table in the same method already puts the date before the number. So I'd rather swap the columns in the query: Fecha first, with pasarAFechas(0), and the number second, so column 1 is what the dialog reads. I also cast Numero to INT, because the dialog casts to Integer and the column type probably isn't guaranteed to come back as one. The order by Fecha DESC stays.

A test should seed a seller with two quotations for different clients on different days, inside the window that desde allows. It should then double-click each row and check that the opened dialog shows the matching number and client, newest first.